The hand-written view-binding code in LocalFollowCitySettingsActivity, and in several other activities, fragments, views and binding classes, looks up child views through `h_2.e` from the `com.google.gson.internal` package. It then casts each result to the expected view type. Gson's internal package is not meant to hold a view-lookup helper, and the name says nothing about what it does. That makes these bindings hard to read and ties them to a package they have no business depending on. The view lookups should go through the standard view-binding support instead, and the current behaviour must stay the same.

The binding method in LocalFollowCitySettingsActivity inflates `activity_local_follow_city_settings` and walks a chain of nested null checks. It goes through `action_search`, `follow_city`, `follow_title`, `followed_history_city`, `history`, `input_city_key`, `ll_location` and `tv_cur_city_name`. Before each lookup it sets `id`, probably so a failure can name the first view that is missing. Every lookup calls `h_2.e(id, view)` and casts the result to a nullable type such as `MaterialCardView?` or `RecyclerView?`. The `input_city_key` view is only checked for presence and is not kept in the binding. I can't tell what `h_2.e` does from its name. Its job here is a find-child-by-id that returns null when the view is absent.

The real fix is to stop depending on something inside `com.google.gson.internal` for view lookup. The androidx view-binding library already has `ViewBindings.findChildViewById`, which is built for this exact pattern: it returns null when the child is missing. Its generic type parameter lets me drop the `as X?` casts. One thing to watch is argument order. `findChildViewById` takes the root view first and the id second, the reverse of `h_2.e`. Every call site has to be flipped, but because one argument is an int and the other a View, a slip would not compile.

I'm keeping the nested structure, the order of lookups and the presence-only check on `input_city_key`. The behaviour should not change: the same views are required in the same sequence, and `id` still ends up naming the first one that is missing. I'll swap the import of `h_2` for `androidx.viewbinding.ViewBindings`. The same replacement goes into the other bindings that use `h_2.e`: NewGuideLocationActivity, TopicsManagerActivity, ElectionDiscussFragment, ElectionCartogramView and the Java ShortsVideoItemBinding. After that, `h_2` may have no callers left, which still needs checking.

A test should inflate each affected layout and check that the binding resolves every required child to the right type. A second case should use a layout with one required view missing and check that the binding does not succeed and that the reported id is that view's id. That would catch any wrong type parameters.